The item binding for the fans list looks up its header image, follow-status text and name views through `R.id_2` rather than the project's usual `R.id` resource ids. Every view lookup in the binding should resolve against `R.id` so the binding matches the other view bindings.

Right now MyFansListItemBinding sets `id` to `R.id_2.iv_header`, `R.id_2.tv_follow_status` and `R.id_2.tv_name` before each `findViewById`. If the lookup comes back null, it breaks out of the `missingId` block so that the error can name that id. The `id_2` class name is unclear. The other bindings I'm touching in the same pass, for invoices, community posts and charge results, have the same pattern, so I'll switch all of them to `R.id` together. I'll also grep for any remaining `R.id_2` references, and check whether that class should be removed once nothing uses it.

I'm only changing the id constants. The lookup order, the null checks and the `break missingId` flow all stay as they are. That matters because the failure message depends on order: with several views missing, it still names the first missing one in the order `iv_header`, `tv_follow_status`, `tv_name`. A test should inflate the layout and confirm that all three fields bind. It should also check that a layout missing `tv_follow_status` reports that name.